The restart wrapper in the book details code does not line up with the rest of the app. It implements its own function interfaces and returns its own Unit rather than Kotlin's standard Function0/1/2 types and kotlin.Unit. Two of its calls use composable names that no longer match the reader and download code. Its last two branches reach into Compose library internals that the app should not own. The wrapper should use the standard Kotlin types, call the app's composables by their current names, and handle only the app's own kinds, so it compiles cleanly against the neighbouring modules.

ComposableLambdaWrapper is a restart body. It keeps four untyped slots, a kind and the changed flags, and switches on kind inside invoke. Kinds 0 to 2 cast the slots and re-invoke an app composable: the download item in ResumeCommand, the reader content in ReaderPages and PauseCommand.content. Each passes updateChangedFlags(changed | 1). Kind 3 and the default go elsewhere. They pass the stored flags through unchanged into BasicTextContextMenuProviderKt.a and ComposableLambdaImpl.j, with the incoming int forwarded, and return whatever those calls return. The class implements a local ComposeFunction2, and its slot casts use ComposeAction, OnChapterClick and ComposeFunction2 from a functions package. It returns lang.Unit.

The neighbouring invokers ComposableInvoker and NavRailLambda already use kotlin.jvm.functions and kotlin.Unit, and TransitionInvoker is being moved to them. Their library forwarding branches are being dropped so that they only redraw app composables. This class is built from the same pattern, so leaving it on the local interfaces would split the codebase. Any caller that now passes a Kotlin Function2 would probably fail the cast into these slots. So I switch the interface to Function2 and cast the callback slots to Function0, Function1 and Function2 in the same positions. The return value becomes Unit.INSTANCE from kotlin.

I also call the callees by their current names, ResumeCommand.DownloadButton and ReaderPages.BookmarksList. Those renames probably happen in the other files, and I still need to check that their parameter order matches the casts here. PauseCommand.content keeps its name. Case 1 keeps its getClass() check on the boxed int, and the other cases keep intValue(). Both only act as type checks. I could keep kind 3 and the default and retype them, but they depend on library members with unclear names, like a and j. They also follow a different flag convention, passing flags through rather than setting bit 0. That matches what the sibling classes are shedding. So I remove them, and the default simply returns Unit.INSTANCE.

The main edge case is that any construction with kind 3 or higher now does nothing instead of forwarding. That would silently skip a recomposition rather than fail. Before I commit, I need to search for every constructor call and every place that sets kind, and confirm that only 0 to 2 are produced. The class comment about ClassCastException on mismatched construction still holds for the three real cases. Once the imports drop Modifier, ProvidableCompositionLocal and ComposableLambdaImpl, the file should have no remaining use of them.

A test should pin down a few things. Kinds 0, 1 and 2 should each call the right composable with the four slots in the same order and with updateChangedFlags(changed | 1). A slot that holds the wrong type should still throw ClassCastException at invoke. Any kind above 2 should return Unit.INSTANCE without touching the composer. A compile-level check that callers pass plain Kotlin lambdas would also catch any leftover use of the old local interfaces.